The main-activity content code is hard to follow in a few places. The app-update helper takes two `MainActivity` parameters whose names do not match how they are passed. Its call sites hand the context-cast activity to `activity` and the class's own activity to `updateActivity`, which reads as if they were swapped by mistake. There is also a leftover alias for the session and hard-coded URLs wrapped in pointless trimming. I want this tidied so the update wiring reads plainly and uses one activity reference, with no change in behaviour for the user.

Right now `runAppUpdate` takes `activity` and `updateActivity`, and forwards `updateActivity` into `runAppUpdateFlow` as `mainActivity`. In the composable I compute `val updateActivity = context as MainActivity`. Both update call sites then pass `activity = updateActivity` and `updateActivity = activity`, where the second `activity` is the class property. That criss-cross is the confusing part. Whoever reads it has to check whether the two references differ, and which one ends up as the target of `retryUpdateAfterPermission` and of the `packageName` read in the flow. Since this content is created with the `MainActivity` it renders into, the cast context and the property are probably the same instance. That makes the cast and the second name pure noise.

I'll rename the parameter to `mainActivity` so it matches the name `runAppUpdateFlow` already uses. Both call sites will pass the class's `activity` for `activity` and for `mainActivity`, and I'll drop the `context as MainActivity` local entirely. I could instead keep the cast and use it everywhere. But the class already holds a typed reference, and relying on it avoids a cast that would fail if the composable were ever hosted under a wrapped context. I'm keeping two parameters rather than merging them, because `runAppUpdateFlow` takes both separately and calls itself again with both for the permission retry. Merging would mean changing that flow's signature, which is more than this cleanup needs.

While here I'll remove `sessionValue`, which only re-aliases `currentSession`. `currentSession` is already a stable local captured for the smart cast, so `MainMenuScreen`, `TestingSystemScreen` and the `changePassword` lambda can use it directly. The browser URL is a string literal passed through `trimEnd('/')` and then given a slash, which is just the literal with one trailing slash. I'll write that literal out. The same pattern exists in `TestHelloScreen` for the worker URL, and the update flow file has stray trailing commas inside single-line calls. I'm cleaning those alongside so the pattern doesn't linger.

There is little to test for new behaviour. What matters is that the update flow still stores the retry callback on the same `MainActivity` that receives `onResume`, and that its settings intent still uses that activity's package name. A check that tapping update with install permission missing sets the retry callback, and that returning reruns the flow, would pin this down. The "open in browser" intent should still carry the same URL with a single trailing slash. Any other callers of `runAppUpdate` with the old parameter name still need a look so they compile.